The map view misbehaves for some timeline data. If a place's location string has an empty side ("59.3,") or no comma at all, the app crashes instead of treating the place as having no position. When a place has no usable position, the items after it line up with the wrong shapes on the map, so selecting an item highlights a different one. Items added before the map has finished loading should not be lost, and should show once it is ready. Each item should keep its own slot on the map, whether or not it can be drawn.

Today `getLatLngByLocation` splits on "," with the default limit, which drops trailing empty strings. So "59.3," yields one element, and reading `split[1]` throws an index error instead of reaching the empty-side check. A string with no comma fails the same way. I want both cases to return null, as the doc comment already promises for an empty side. Splitting with a limit of -1 keeps the trailing empty part, and a `split.length > 1` guard covers the missing comma. A non-numeric side should still throw from `Double.parseDouble`. I update the comment to say so.

That null then matters in `getPolylineOptionsList`. A place whose location has no LatLng is skipped outright. Every later item shifts down one slot, and any index-based lookup such as `setSelected(true, position)` hits the wrong polyline. The comment even admits the skip, while the method also inserts empty options for items with neither movement nor place "so that later indices stay aligned". Padding a LatLng-less place with an empty `PolylineOptions` makes the rule uniform: one entry per item.

For the item list, `addItem` mutates `mItemList` and calls the no-argument `updateMap()`. The ready path in `onMapReady` calls `updateMap()` and then `updateViewPoint` on the bounds. I'd rather route everything through the list-taking update, passing a fresh copy plus a flag for whether to fit the viewpoint. `addItem` passes false, and the initial draw passes true. That method already handles the case where the map is available. In the other branch I store the given list into `mItemList`, so items that arrive before the map is ready are kept and drawn later by the ready path. Passing copies means the method never clears a list it is also reading from. I still need to check that the existing branch also keeps `mItemList` in step with what it draws, and that nothing else relies on the removed call sequence.

Tests should cover several cases. "59.3," and "59.3" both give null, "59.3,18.0" parses, and "a,b" still throws. A list of movement, then a place with an unparseable location, then a movement yields three options, with the empty one in the middle. Adding an item before the map is ready leaves it in `mItemList` for the ready path to draw.